Pulling down to refresh a shop's product list does not reload it. The refresh asks for the next page instead of the first, and whatever comes back is appended after rows that are already shown. A refresh that fails also leaves the pull-down in a state where the next pull does not reload the list. Pulling down should always replace the list with a fresh first page, with the same row count as the first load. After a failed pull, the next pull should work. Loading more pages should keep adding rows without jumping the list back to the top.

Right now refresh() and load-more both post the same shopInfoRunnable after a one-second delay on a new thread. Nothing sets pageNum back, so a pull-down fetches the page after the last one loaded. In the MSG_SUCCEED branch of mHandler, the first page becomes proList itself and every later result is appended. Because a refresh is just another later page, its rows pile onto the old ones. Every success also builds a new ShopListProduckAdapter and calls setAdapter, which resets the scroll position on each load-more. On MSG_ERROR the list only gets stopLoadMore. The pull-to-refresh header is never told that the refresh failed, which is probably why the next pull does nothing.

The fix is to make a refresh ask for page 1 again. I will set pageNum to 0 inside the delayed runnable, just before the thread starts. The runnable raises it to 1 before the request and lowers it again on an error or an empty result. The handler then needs to know which page a message belongs to. Reading the pageNum field from the UI thread would be racy, because a later fetch may already have changed it. So the worker records pageNum in msg.arg1 when it sends the success message. When arg1 is 1, the handler clears proList, adds the rows and attaches a fresh adapter. For any other page it only appends and calls notifyDataSetChanged, so the list keeps its place. Keying the choice on the page number is more robust than checking whether proList is empty, which is what the code does now and which can never tell a refresh apart from a load-more.

Refresh and load-more can now fire close together, and both read and write pageNum, isLoad and response. I will make run() synchronized so two fetches never overlap on that state. The reset of pageNum happens outside that lock, on the UI thread, so an overlapping load-more could still see it. That is narrower than before, but I should keep it in mind. In the error branch I will also call setRefreshFail with the error string, so the header finishes and a later pull can start again.

A test should give the shop one product more than a page holds. It should load the list and see ten rows, pull down, and check that the first row is still 双人火锅套餐 and the count is still ten, not eleven. A second test should stop the server, pull, wait for the error toast, restart the server, pull again, and see the first page come back.